Several screens refer to the signed-in user's role by different names, such as roleLevel and userRole. The shared configuration class also sits in cn.alvovia.app. The config should move to cn.alvovia.config, with one name per piece of state. The invite-panel check in the resend-code success handler must then use the unified role field, so that it still appears only for the intended role.

ResendCodeTask.onSuccess makes the activity's invitePanel visible only when the employee has not entered and AppConfig.roleLevel equals 1. Otherwise the panel's visibility is left alone. The same "role 1" idea is spelled roleLevel in GroupUserInfoActivity and userRole in TeamInfoActivity and MainListInfoActivity. The AppConfig in cn.alvovia.config collapses these into a single roleId. So this file needs its import switched to cn.alvovia.config.AppConfig and its condition switched to roleId.

I keep the logic exactly as it is: the negated isEnter check, the comparison with 1, and no else branch. Only the import and the field name change. Other renames in the same sweep go to every caller: currentTeamUserId becomes teamUserId, userId becomes loginId, and homeModule and currentTab become tabIndex. Any leftover reference to the old package probably still needs a look. A test should confirm that the panel becomes visible for a non-entered employee with roleId 1. It should also confirm the panel stays untouched when the employee has entered or roleId is any other value.